The TV guide fragment no longer compiles against the current Timber release: the guard that checks whether any log trees are planted before building debug messages calls `treeCount()` as a function. The build needs to succeed again, and debug logging should still happen only when a tree is planted.

In the TV guide fragment, three places guard a `Timber.d` call with `Timber.treeCount() > 0`. The first is after appending an interval key to the end of the adapter, the second after inserting one at position 0, and the third in the `btnInfo` click branch. The guard avoids building the concatenated message strings when nothing would receive them. The Timber version the project now uses probably exposes the tree count as a Kotlin property rather than a method, so the call form fails to resolve. The fix is to read `Timber.treeCount` as a property in each spot and keep the `> 0` comparison, the messages and the logging calls as they are.

I won't remove the guards or switch to a lazy logging form. That would change when the strings get built, and this change is about compiling again. Other files probably use the same call and also need a look. There is no behaviour to test beyond a successful build, and log output should be unchanged when a tree is planted.